On the rankings screen, the Help action in the toolbar appears only as an info icon, so it is not obvious what it does. It should appear as the word "Help" in the bar. Tapping it should still reopen the introduction dialog, and a test should cover this.

RankingsFragment adds a toolbar menu item titled "Help" and gives it the ic_info_outline_white_24dp icon. When an icon is set, the bar most likely shows only the glyph and uses the title just for accessibility or the overflow menu. Dropping the setIcon call lets the title "Help" be drawn as text. The click listener stays as it is: it returns false and leaves default menu handling to run. I am not adding a separate button, since the menu item already carries the behaviour. Whether the item is shown as an action or pushed into overflow depends on how it is configured, which still needs a look.

In RankingsTest, the rita@example.com case should find a view with the text "Help" inside R.id.toolbar using HomeLobbyTest.withText. That lookup only succeeds if the word is actually rendered. The test then taps it, waits up to 5000 ms for Screens.dialog() to be non-null, and dismisses the dialog through its POSITIVE action. After that the existing row and drag checks continue unchanged, which confirms the dialog did not disturb the queue.